In the promo code callback, the success handler casts the response to a checkout cart but stores it in a variable called `data`. That name says nothing about what the object is. It should be named for what it holds so the handler reads clearly to whoever maintains it next.

`PromoCodeCallback.onSuccess` casts the untyped response to `CheckoutCart` and keeps it in a local named `data`. The delete branch only deals with the request and the cached promo info. The add branch reads `claimCodeName` from that local and, when it is present, calls `viewModel.applyPromoCode` with force set to true. Nothing is broken. The generic name just makes a reader go back up to the cast to learn what type they are working with, even though the comments describe the response in terms of its claim code.

I'm renaming the local to `cart` and changing its one use in the add branch. I'm leaving out a wider cleanup such as a safe cast or reworking the branching, because that would change behaviour and this is meant to be a pure rename. The local is only used inside `onSuccess`, so nothing else needs to change. I don't need a new test. Any existing tests of the add and delete paths should still pass unchanged.